Across the codebase, null-safe equality checks and null assertions go through an opaque helper class `r.i.b.g` with one-letter methods (`a`, `b`, `f`). Readers can't tell what these calls do without looking them up. Calls should instead use the standard Kotlin runtime helpers, which are self-describing.

In the image saving callback, `onResult` treats the result as success only when `g.a((Boolean) o, Boolean.TRUE)` holds. The comment there says null or false falls through to the failure toast. `g.a` acts as a null-tolerant equality check, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. I'll swap the import and the call so the intent reads directly, keeping the `(Boolean) o` cast and the `Boolean.TRUE` comparison as they are. That way null and false still go to the failure path.

I'm doing a plain one-for-one replacement rather than rewriting as `Boolean.TRUE.equals(o)`. That keeps the edit uniform with the other classes making the same swap: `g.a` becomes `areEqual`, `g.b` becomes `checkNotNullExpressionValue`, `g.f` becomes `checkNotNullParameter`. The remaining `r.n.j` import still needs a look; I'm leaving it alone here. A test should confirm that TRUE triggers the media scanner broadcast, and that FALSE and null both produce the failure toast.